The app converts dp to pixels through several overlapping helpers: ScreenUtils2, DensityUtil and ZxingUtils, which offer both dp2px and dpToPx. We want every screen to use the single conversion from the shared common library. That keeps sizing consistent and lets the duplicates be retired.

In this activity, the ticket spinner's drop-down offset comes from ScreenUtils2.dp2px with 40dp, so the list drops 40dp below the spinner's top edge. Elsewhere, barcode and QR sizes go through ZxingUtils, and image heights built from screen width minus 20dp go through DensityUtil. Each helper does the same job under a different name. The shared library already has LayoutUtil.dpToPi, taking a context and a float dp, so I switch every call site to it rather than pick one of the app's own utils to keep. Those utils live in feature-specific packages such as zxing, or are duplicates, so none of them is a good canonical home.

The swap is mechanical: replace the import and the call, and keep the same arguments. I need to confirm that dpToPi rounds or truncates the way the old helpers did, because a one-pixel difference could shift barcode widths or computed heights. I also need to check whether anything still imports the old helpers before removing them. A quick check would compare dpToPi at a few densities against the old results.